The click-listener class that routes button taps across many screens (Tos, Login, Settings, Slot, Privacy, the offer-wall drawer, and others) is hard to read and maintain. Its locals are single letters such as t, h, r, c and a. The Settings cache-clear toast looks its text up by a bare numeric resource id. The empty-menu log tags itself with a type unrelated to the popup. There is also a leftover unused local. I want the class readable and its lookups tied to named resources, with every tap doing exactly what it does today.

Right now many branches of the when in onClick cast target to the screen they serve and bind it to a throwaway name. The same letter t means Tos in one branch, Refs in another, Settings and Privacy in others, and YoumiOffersWallActivity in the fallback branch. Reading any branch means scrolling back up to the cast to learn what t is. The sibling click routers are getting the same cleanup, so I'll use names that match the cast type throughout: tos, login, refs, register, settings, listener, puzzle, lotto, slot, privacy, activity. Each name is local to its branch, so reusing puzzle in both the Imagepuzzle and Jigsawpuzzle branches does no harm.

Branch 7 has two real problems beyond naming. First, it assigns CacheStore.cache to tempImages and never uses it. I'll drop that local. Reading the property should have no side effect, but I want to check that CacheStore.cache is a plain field and not a getter that does work. Second, the toast uses getString(2131952425). A hard-coded integer id breaks silently whenever resources are renumbered. I'll use the named entry com.tapjoy.sdk.R.string.cache_cleared instead. I need to confirm that this name exists in that R class and holds the same text the user sees today, so the toast stays unchanged. The maps are still replaced with fresh HashMap instances rather than cleared. That matters because anything still holding the old map keeps its entries, and I'm not changing that.

The empty-menu branch logs under MenuState::class.java.name, which pulls in an import from the unnamed package only for a tag. I'll tag with MenuHolder.Menu instead, since it belongs to the menu code this branch works with, and remove the unnamed.MenuState import. This does change the tag string in logcat, so any filter keyed on the old name will need updating. I should also grep for other uses of MenuState before assuming the import was its only consumer here.

I'm keeping this a pure rename and resource cleanup rather than restructuring the dispatch, for example splitting the integer actionType into separate listener classes. The numeric kinds are probably wired up from many call sites, and changing that would widen the change well beyond readability. The ordering inside branches must stay exactly as it is. Tos sets the please-wait text on every click before the accepted guard. GuessWord refreshes before dismissing. Privacy calls setResult(9) before finish. The Slot branch still decrements only when lineCount minus one is greater than zero.

The edge cases I care about are the guards that renaming could accidentally touch. The Tos accepted flag must still ensure Home is started and the "tos" preference written only once. The Slot decrement must still do nothing when lineCount is 1. The fallback branch must still toggle the START drawer on the f field.

Tests should pin these behaviours. Tapping Tos twice launches Home once and writes the preference once, while the wait text is set both times. Slot at lineCount 2 drops to 1 and updates costText and maxText, and a further tap at 1 leaves everything unchanged. The Settings tap leaves CacheStore.cache and CacheStore.index as new empty maps and shows the cache-cleared string. Privacy returns result code 9. An empty menu still shows its popup and logs under the new tag.